The check's view model builds its default state and records a failure result with a constructor call and a copy call that no longer fit the reworked OblaNiaViewModel. It must build and compile again, start from proper defaults, and still show Failure on screen without navigating.

OblaNiaViewModel2 creates a default state in two places with new OblaNiaViewModel(null, 1, null). The form is unclear, but it seems to ask for every default. OblaNiaViewModel is now a plain class wrapping a shared state object, and it offers withResult, which returns a new instance over the same state. So the three-argument call no longer matches, and I will switch both sites to the no-arg constructor. I still need to confirm that the constructor's state parameter has a default value.

On the failure path the Java code calls state.copy(Failure). I could rewrite it to call withResult directly. Instead I will give the Kotlin class a copy(result) that delegates to withResult, so that code keeping the copy name still works. One edge case: because the state is shared, the previous instance also sees Failure. A test should check that with null current data the failure path sets a view model whose result is Failure and posts no event. It should also check that existing data is reused, and that success still posts NavigateOnSuccess.